On the PDI job card spares screen, editing a part has two problems. If I tap edit on a part and then back out of the edit screen without saving, that part disappears from the list for good. Deleting a part also does not fully stick: the row goes away, but the part stays in the job card's saved spares until some later add or edit result happens to rebuild them. Cancelling an edit should leave the part in place, saving an edit should replace it, and a delete should drop the part from the job card straight away.

Right now the edit click handler in the adapter starts JobCardAddSparesActivity with the part under "object". It then calls arrAllSpares.remove(position) and notifyDataSetChanged() before any result exists. The code assumes the edited part will come back through onActivityResult and be appended, but if the user cancels, nothing comes back and the part is simply gone. Delete removes the row from arrAllSpares by index. However, tractorDo.arrSparesDos on ServiceMachineryPDIJobCardDetailsActivity is only rebuilt as a fresh copy inside onActivityResult, so it keeps the deleted part until the next result arrives.

For editing, I want to put off the removal until a result arrives. I'll store the tapped part in an editingSpare field instead of removing it. In onActivityResult, before appending the parts from the "List" extra, I remove editingSpare from arrSelectedSpares and clear the field. The existing rebuild of tractorDo.arrSparesDos then picks up the replaced list. This relies on arrAllSpares in the adapter probably being the same list object as arrSelectedSpares, so that removing the stored part by reference works. I should confirm that. A cancelled edit leaves editingSpare set, so ivAddSpares resets it to null. Otherwise a later plain add would silently delete the part that was once opened for editing. The edited part still ends up at the end of the list, as the comments already say.

For delete, I could trigger a full rebuild of tractorDo.arrSparesDos. It is simpler to take the element returned by arrAllSpares.remove(pos) and remove that same object from tractorDo.arrSparesDos. SparesDo probably relies on identity equality, which suits this because the copy holds the same references. One risk still needs a look: tractorDo.arrSparesDos may be null before any result has populated it, for example for spares loaded some other way. If so, the delete would throw.

A test should pin down four cases. Edit then cancel keeps the part and the list size. Edit then save leaves exactly one copy, with the edited values, at the end. Delete removes the part from tractorDo.arrSparesDos without any further result. An add after a cancelled edit removes nothing.